The Robolectric test classes under PersonalTestBase carry labels like "P5", "P6" and "P7" in their Javadoc and inline comments. These labels are not defined anywhere a reader would find them, so they confuse rather than explain. Each comment should describe its behaviour in plain words, without the opaque tags.

EmployeeListTest's class Javadoc begins with "P5:" before describing the flow: ShopInfo > employees, making an employee a manager, checking her department's member list, and removing her from her profile. An inline comment calls that department list "(P7)". DepartmentListTest opens with "P6:". These read like numbering from some planning scheme that the code itself never explains. A reader cannot act on them, and they will drift as tests are added or renamed.

I am deleting the prefixes and the parenthetical and leaving the rest of each sentence as it is, because the prose already says what the test covers. I considered swapping the labels for {@link} references to the other test classes, but that couples the comments to class names for no real gain. This touches comments only, so there is no behaviour to pin down. The tests still open layout_department_setting and wait for "后厨" exactly as before. Other test classes probably carry similar tags, and those still need a look.